The change-mobile screen still uses the old toast call, ToastUtils.V, and reads and saves the profile through getUserStore(). The rest of the app is moving to ToastUtils.showShort and to the application object as the single owner of the logged-in user, so this screen no longer matches it. It should show the same messages through showShort. After a successful change it should write the new mobile number through the same place every other screen reads from, so later reads see the new number.

This activity validates the old and new numbers with PhoneUtils.isMobileNumber and the SMS code with TextUtils.isEmpty. It shows every message with ToastUtils.V, both the validation errors and the "code sent" and success messages. In onChangeSuccess it fetches the UserInfo from getUserStore(), sets the new mobile, saves it back, and then calls finish(). Sibling screens such as the image editor are switching to ToastUtils.showShort and to getMyApp().getUserInfo(). The application class now caches the UserInfo and persists it under "user_info" through PrefNormalUtils, so this screen should use it too. If it kept writing through a separate store, the cached copy in the application could go stale.

The fix is to swap each toast call to showShort without changing the message text. onChangeSuccess should then go through getMyApp().getUserInfo() and getMyApp().saveUserInfo(). saveUserInfo both sets the cached field and persists it, which keeps the existing promise that the save happens before finish(). I'm not adding a new helper on the activity, because the base class accessor already exists elsewhere in the app.

One edge case: getUserInfo() can return null if nothing is stored in preferences, and setMobile would then throw. The old code had the same exposure, so I'll leave it as is. I still need to check that getMyApp() is available on BasePActivity. A test should finish a change and then confirm that MyApp.getInstance().getUserInfo() and the persisted "user_info" object both carry the new mobile.